The BLE connection manager gets stuck or misbehaves after certain failures. If a peripheral never answers a PHY request during connection setup, setup stalls and the device never reports connected. A connect that gives up, or a notification subscription that fails, seems to leave the device or characteristic blocked for later attempts. A link that drops with a non-success status is not treated as a lost connection. Late callbacks from a replaced GATT client can corrupt the current client's state. Connections should recover cleanly from each of these so users can reconnect and resubscribe.

Today several failure paths leave bookkeeping behind. In startConnectionWithRetry, when the error lacks "will retry" or attempts exceed getMaxRetriesForDevice, the loop logs and returns, but the device key stays in pendingConnections. That probably makes the next connectToDevice look like a duplicate. The fix is to remove the key on that exit. enableNotifications has the same shape. It adds to subscriptionInFlight and awaits the continuation. When the continuation completes exceptionally (a CCCD write error, timeout or disconnect), the exception goes up but the key stays, so later subscribes to that characteristic are probably refused. I'll wrap the await, drop the key in the catch and rethrow, so callers still see the failure.

The PHY step in setup assumes a failed 2M request always gets an onPhyUpdate, which schedules the 1M fallback, so the catch block only rethrows. A request that times out gets no onPhyUpdate, so nothing ever advances setupState and the connect hangs. I could have onPhyUpdate or the timeout handler drive setup, but the catch already knows setupState and holds the exception. So if the message starts with "Operation timed out", I'll mark phyStepComplete and call continueConnectionSetup, going on with the default PHY. Other failures keep their current path, so the 1M retry still belongs to onPhyUpdate and the step can't run twice. I still rethrow so the operation queue sees the failure.

In onConnectionStateChange, any BluetoothGatt's callback is handled as if it were the device's current client. After a reconnect, or once a Disconnect has swapped the client out, a late callback from the old gatt can clear state or fail the new Connect. I'll check deviceGattMap[device] against the callback's gatt first. If they differ, I close that client and return. Next, the "connection lost" branch only matches GATT_SUCCESS with STATE_DISCONNECTED. An established link that drops with a timeout or other status reaches the failed-connection handling instead. A link counts as failed only if the current operation is a Connect. So the branch should match a disconnect with success status, or any disconnect when the operation is not a Connect.

In the retry path, clearDeviceState runs after the retry check and probably wipes lastConnectionError. That means the next attempt's limit from getMaxRetriesForDevice no longer reflects this status. Writing the status back right after the clear keeps it.

For tests, a ConnectionManager test can use a shadow gatt that records setPreferredPhy and never answers. It disconnects, reconnects and expects deviceConnected within a timeout longer than the operation timeout. The existing setup test still pins the 2M-then-1M fallback order. The tests' polling helper moves to a shared wait on the JS caller. Tests for the stale-client and the pending-key cleanup would also be worth adding. Other module changes ship alongside these (scan result map concurrency, the service discovery logging), but they are separate fixes.